The garage door control screen remembers the "control only the current device" setting from an earlier screen. After the screen is opened once in that mode, every later opening behaves the same way, even when that was not asked for. Each opening should use only the setting it was given, and the setting should survive the screen being rebuilt. When leaving the screen, pending door requests should be checked against the view model that made them. The subscription used for scheduling and tab switches should also end when the screen's view goes away, so it does not keep running in the background.

Right now the three-argument newInstance writes controlOnlyCurrentDevice straight into the static _ControlOnlyCurrentDevice. It then delegates to the two-argument newInstance, which never touches the flag. So a true value outlives the fragment that asked for it, and every later fragment made with two arguments inherits it. The flag is also lost if the system recreates the fragment, because it is never stored with the fragment. I'll put it in the arguments bundle from the three-argument newInstance, keyed "controlOnlyCurrentDevice". In onViewCreated I'll read it back into _ControlOnlyCurrentDevice before super.onViewCreated runs, since the base class or the setup after it probably reads the field. Reading it on every view creation means a fragment built without the key resets the value to false instead of inheriting a stale true. The field itself stays static in this change, and I'm rewriting its comment to say how it is set now.

This relies on the two-argument newInstance always attaching a Bundle, because I call getArguments().putBoolean on its result. That still needs a look. In onViewCreated I guard against null arguments and default to false.

In onPause the pending-request check casts commandViewModel to GarageDoorControlViewModel. But commandViewModel is a separate instance that only handles the onResume and onPause subscription. Scheduling and tab switches go through _garageDoorControlViewModel, which is where pending requests are most likely tracked. So the check should call checkPendingRequestForNewImmediateRequest on _garageDoorControlViewModel, the same path a tab switch takes. commandViewModel.unsubscribe() stays as it is. I'm also clarifying the comment that explains which view model does what.

Nothing currently unsubscribes _garageDoorControlViewModel, so its subscription likely lingers after the view is destroyed. I'll override onDestroyView to unsubscribe it before calling super. That assumes it is always assigned in onViewCreated, which I should confirm so it can't be null there. Tests should check four things. A fragment made with two arguments after one made with true sees false. The flag survives recreation through the arguments bundle. onPause runs the pending-request check on _garageDoorControlViewModel. onDestroyView unsubscribes that view model.